The error-handling code in ErrorResponse uses bare numbers for HTTP status codes (500 as the fallback code, and 401 and 404 when choosing a user-facing message). Readers have to remember what each number means. The status codes should read as named HTTP statuses so the intent is obvious and typos are less likely. Behaviour must not change.

ErrorResponse builds a fallback instance with code 500 in two places: when the error body can't be parsed into an ErrorResponse, and when an exception falls through to the generic case using getErrorMessage(Int.MAX_VALUE). getErrorMessage also compares the code against 401 and 404 to return "Unauthorised" and "Not found". These are literal ints. The socket-timeout and no-connectivity cases already compare against ErrorCodes entries, so the HTTP comparisons are the odd ones out.

I could add HTTP entries to ErrorCodes, but those look like app-specific codes and may clash with other values. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND as int constants equal to 500, 401 and 404, and it is in the JDK and Android with no new dependency. So I'll import it and swap the literals. The values are identical, so the codes produced and the messages returned stay the same. Existing tests of getErrorMessage for 401, 404 and an unknown code, and of the 500 fallback, should still pass unchanged. If they don't exist, those are worth pinning down.